Opening the merge editor view fails before it appears. AbstractMergePanel's constructor builds the left, merge and right panes while it runs. That calls MergeEditorPane's overridden create methods, and those methods write the new editors onto the controller. At that point the controller field is still unset, so the pane dereferences null. The view should build its three panes and leave leftEditor, mergeEditor and rightEditor set on the controller. No other construction behaviour should change. Without this, the merge view cannot be opened at all.

The MergeEditorPane constructor passes its arguments to AbstractMergePanel and only afterwards assigns this.controller. The superclass constructor builds the panes, which means it calls the overridden create methods. Each of those methods does controller.leftEditor, mergeEditor or rightEditor = TextInput.createMeasured(null, parent). During that call the field is still null, so construction fails with a NullPointerException. This is the usual problem of calling an overridable method from a constructor. The pane classes LeftPane, RightPane and LeftTextPane have the same problem with their factory field, and they need the same treatment.

Java won't let me assign an instance field before super(). The cleanest fix would be to move pane creation out of the superclass constructor. That touches the base class and every subclass, so I'd rather keep the fix local. I can route parent through a static helper, hold, as the first super argument. The helper stores the controller in a static pendingController and returns parent unchanged. Then a controller() accessor returns the instance field when it is set, and the pending value otherwise. The create methods call controller() instead of reading the field directly. The constructor still assigns the field, so later calls use the instance's own controller.

The static slot is only right when construction happens on one thread, as UI building here probably is. It also keeps a reference to the most recent controller after construction ends, so that controller stays reachable until the next view is built. A test should build a MergeEditorPane and check that the controller's leftEditor, mergeEditor and rightEditor are all non-null afterwards. It should also build two views with different controllers and check that each view's editors land on its own controller.